The axis scaling code reaches MathUtil's tolerant comparisons through the short lessOrEqual and greaterOrEqual names, while other callers use the is-prefixed forms. The binary search over tick points and the min..max clamp should use the canonical names, so the call sites read consistently and are easy to search.

In AxisScale, the binary search moves lo to mid when MathUtil.lessOrEqual says points[mid].asDouble() is at most v, and otherwise moves hi. The clamp path returns v unchanged when lessOrEqual(v, max) and greaterOrEqual(v, min) both hold. In MathUtil, the double overloads of lessOrEqual and greaterOrEqual are documented as the same as isLessOrEqual and isGreaterOrEqual and simply delegate to them. So I can switch AxisScale to the is-prefixed names and the tolerance, search bounds and clamping behaviour stay exactly as they are.

I am not removing the short names from MathUtil. Other code may still call them, such as the float lessOrEqual, and that would need a look first. BoxGroup gets the same switch in fitsView. No new tests are needed, but existing axis tests should still pass: a value within tolerance of max or min should come back unclamped, and the search should still land on the last point at or below v.